When the lineup builder considers swapping a bench player onto the pitch, it judges the swap by the candidate lineup's raw score rather than by how much that score improves on the current one. Swaps should happen only when they actually raise the lineup's score, or tie it while bringing in a stronger player.

Each entry in `stats` carries a candidate score, a base position and a substitute. The code keeps the entries whose score equals `gainScore` and picks the one whose substitute most exceeds the occupant on `getMaxBoostedStat`. It then takes that entry's score as `chemPos` and swaps on a positive value, or on zero with a stat tiebreak. But that score looks like the absolute chemistry of the resulting lineup, not a delta. Any lineup with positive chemistry therefore passes, even one that does worse than the current `rating`, and the zero-score tiebreak never really means "no change".

The fix is to subtract `rating` when computing `chemPos`. Then `chemPos > 0` means a real improvement, and `chemPos == 0` means an equal score, where the `getMaxBoostedStat` and `getMedianBoostedStat` tiebreaks should decide. I'll reword the comment to say "gain over the current score". I still need to confirm that `rating` holds the current lineup's score in the same units as the stats entries. I also need to check how the -1 bench entries score once the subtraction applies, since the comment says they never swap. A test should show that a candidate scoring below the current rating is not swapped in, and that an equal score swaps only when the substitute wins the tiebreak.